Pressing back in the app never leaves it. From the home screen or the loading screen, back only reloads the home screen again, so users are stuck and have to force-close. Back should exit the app from home or loading and return to home from any other screen. The ads tests should cover this.

Right now `onBackPressed` in MainActivity always calls `showFragment(new HomeFragment(), true)`, whatever is on screen. So back from home or loading just swaps in another home, and the activity never finishes. I'll look up the fragment currently in the container. If it is a LoadingFragment or HomeFragment, I hand off to `super.onBackPressed()`. Otherwise I keep the old behaviour and show home. I'm checking the fragment type rather than adding to the back stack because every screen change goes through `replace` with no back stack. Pushing onto it would change how all the other screens navigate.

The ads test currently uses `onBackPressed` as its way to get to home after the AdMob banner disappears. That would now finish the activity, so it should call `showFragment(new HomeFragment(), true)` directly. It should check that the Appodeal banner appears, then press back from home and assert `isFinishing()`. That pins down the new exit path. In the interstitial test I also assert up front that no AdMob interstitial is loaded yet, so the first tap starts a load rather than showing an ad.